The base fragments and dialog helpers call the title-bar and dialog libraries through single-letter methods such as TitleUtils.a, titleBar.a, and the Builder's .b, .d and .c. These calls are opaque, easy to misread and hard to maintain. They should use the libraries' descriptive API names instead. The behaviour of the title bar, the title text and the progress/tip dialogs must stay exactly the same.

Right now createTitleBar calls TitleUtils.a with the root view, the page title and a listener that calls onTitleBackClick, then calls titleBar.a(45) to set the height. setTitleText calls titleBar.a(text). Both of those `a` overloads are unreadable. The progress dialog builder chains .b(icon), .d(), .a(string), .a(true,0) and .a(false), then calls .c(messageId) before show(). The only way to tell what most calls do is to go by argument types. I'm mapping each one to its descriptive counterpart: addTitleBarDynamic, setHeight, setTitle, iconRes, limitIconToDefaultSize, title, progress, cancelable and content. I'm keeping the argument values and their order unchanged, so the rendered UI stays the same. I'm not restructuring the dialog caching. The builder is still created once and reused, and only content changes per call, with show()'s result kept in currentDialog. The field assignment in createTitleBar stays too, because onConfigurationChanged discards the return value.

The same renaming belongs in BaseContainerFragment, BaseSimpleListFragment and PSDUtils, where .b and .c become iconRes and positiveText. Other callers across the project probably still use short names and need a search. A test should check that the title bar is 45 in height, shows the page title and updates through setTitleText. It should also check that the progress dialog is non-cancelable, indeterminate and shows the requested message.